The rider-tracking map screen needs a handful of small UI operations that the shared helpers don't offer yet. It needs to copy a text to the clipboard, load images with placeholder and error fallbacks, read texts in the app's applied language, size an icon from dimension resources, make a view blink to draw attention, and turn a rider's location into a map coordinate. Without shared helpers, each caller would repeat this boilerplate in its own way.

This file currently holds small shared extensions such as setVisibleIf and Float.toDisplayText. The map screen's views (the header with home, refresh and help buttons, and the payment section and rows) need more. I am adding top-level helpers next to the existing ones rather than growing the new LayoutUtils object. That object only covers link opening and dp margins, and extension functions read better at the call sites. I write the Android, Glide and maps types with full names inside the declarations, so the import block stays untouched. The language helper, resourcesFor, just delegates to context.appResources(). That probably exists elsewhere, and I still need to confirm it returns the locale-applied resources. The location helper maps a RiderLocation's latitude and longitude directly to a LatLng.

There are a few edge cases. setImageRes rewrites layoutParams in place, so it assumes the view already has params, meaning it has been inflated inside a parent. On a bare view it would fail. loadImage passes 0 by default for placeholder and error, which I expect Glide to treat as "no image", but that needs a check. copyText uses the text itself as the clip label. startBlink runs an alpha animation from 0 to 1 with a 500 ms duration, reverse mode and a repeat count of 3. Tests should pin down that toLatLng keeps both coordinates unchanged, that setImageRes applies both dimension sizes and the scale type, and that the blink uses those animation settings.